Crash reports sent on the next app start carry the message, OS version, app version and device model, but nothing about what the app was doing on the network just before it died. That makes server-side crash logs hard to reproduce. Each report should also carry the path and form fields of the last API request made, so a crash can be traced back to the call that preceded it.

Right now the OkHttp interceptor in WatApiRetrofit only reads the stored user and sets a "uid" header before proceeding. No record of the request survives. The crash upload path (ClyApp.insertDebugInfo, per the comment I want to leave) probably reads a stored RecordInfacerBean, but nothing populates it with a path or params, and the bean has no setters yet. So I add setPath and setPam to the bean. In the interceptor, before proceeding, I fill one with request.url().encodedPath() and the form fields, and save it through WatPreferences.setRecordInfacerBean. The interceptor is the one place every Retrofit call passes through, so it is a better hook than instrumenting each call site. I use a LinkedHashMap so field order matches the form. I serialize it with the existing gson to a string, because pam is a String field. Non-form bodies (JSON, multipart, or none) leave an empty map, which gives "{}" rather than null. That is acceptable for a debug record. I record before proceed, so a request that crashes mid-flight is still captured.

The test should sign in with a phone number, force a crash, and restart the app. It should then assert that the uploaded debug info has path "/api/login" and a pam JSON whose "phone" matches. Separately, Contact.UPLOADERRORTYPE becomes 1, so uploads come from release builds, and the existing retention test flips to match.